The flight checkout jobs test never checks the flight detail that opens from the booking form. A customer about to pay taps that detail to confirm what they are buying. If it showed the wrong way's times, or nothing at all, the test would not notice. The test should check that the detail opens in a dialog and shows the booked way's own departure and arrival times.

At present the test builds the booking form with `booking(list, cheapest)` and moves straight on to the policies dialog opened from `policiesInformationIcon`. The booked outbound route, the one in `cheapest.getOutboundRoutes()` whose `getChoice()` is 1, is only looked up much later, where the reservations list is checked against its departure time. I'll move that `booked` lookup up so it is declared once, before the form is exercised. The later reservation assertion keeps using the same variable and needs no second declaration. Re-deriving the route in both places would just duplicate the stream filter.

For the new check I'll reset `ShadowDialog`, click `flightDetailBuyContainer`, and wait with `AppRun.until` until a latest dialog exists, since the detail may open asynchronously. Then I'll gather the dialog's texts with the existing `texts` helper and assert that they contain both `booked.getDepartureTime()` and `booked.getArrivalTime()`. Matching the booked choice's times, not just any route's, pins down that the detail reflects the way actually selected. I'll use the collected text as the assertion message so a failure shows what was rendered. Afterwards I'll dismiss the dialog, so the following policies step, which resets `ShadowDialog` again, starts clean and doesn't pick up a stale dialog.